The test helpers carry three identical copies of the "launch the app, get through the first-run guide, return MainActivity" routine: HomeScreens.main, Session.startMain and UserDriver.main. These should become one shared entry point that every test calls, so the launch flow is kept in one place and cannot drift.

Right now HomeScreens.main, Session.startMain and UserDriver.main all do the same thing. Each calls AppDriver.launch and waits up to 10000 on AppDriver.next. If the activity it gets back is a GuideActivity, it passes that to LaunchFlowTest.finishGuide; otherwise it returns the activity unchanged. Their comments differ, but the bodies are the same. Tests pick one depending on which helper class they already use, so a fix to the launch flow would have to be made three times.

I'll put a single static main() in AppDriver. Launch and next already live there, so it is the natural place, and none of the screen-specific helpers should own it. I'll delete the three copies along with their now-unused GuideActivity imports. UserDriver.mainOnTab will call AppDriver.main. Every test that calls startMain or the old main gets pointed at AppDriver.main. Some callers not listed here probably need the same treatment, so the project should fail to compile until all of them are updated. Behaviour stays the same, including calling it twice in one test to relaunch, and the existing tests already cover it.